After a wrong verification code, the error shows and the app returns to the code screen, but then sends the same wrong code again by itself, so the error keeps coming back. The code screen should wait quietly for the user to type a new code.

Right now the fragment adds itself as the TextWatcher on etOtp in its view setup, just before showing the keyboard. When a wrong code leads to the error screen and then back to Otp_Fragment, the view is probably rebuilt and the EditText gets its saved text back. That restore goes through the watcher that is already attached, so the old wrong code counts as new input and is sent again. That is why the error repeats.

I will attach the watcher in onViewStateRestored, after calling super, so the restored text goes in before anyone is listening. I prefer this over clearing the field or adding a "restoring" flag. Nothing needs to be reset, and the restored text can stay visible. onViewStateRestored should also run on the first show, with a null bundle, so typing on a fresh screen should still work. The keyboard still opens from the same place as before.

A test should enter a wrong code and check the error appears. It should then confirm the code screen stays put for a few seconds with no new submission. Finally, after clearing the field and typing the right code, it should reach Home.